Opening a collection's browse page sometimes shows an empty list. The cards appear only when the collection's first page of elements is already in memory at the moment the page is built; if it has not been loaded yet, the list stays blank and never fills in. The browse page should always show the collection's first page of cards, loading it when needed, without freezing the interface while it loads. This matters because browsing a collection is a main way into its articles, and a blank page looks broken.

When the browse view is built, it adds a header with a pin view. It then fills `_cards` from `_collection.getLeadingChunk()`, but only when that is non-null. If the leading chunk has not been loaded yet, `_cards` stays empty. The `RecyclerView` gets a `CardAdapter` over an empty list, and nothing refills it later. So the empty page depends on timing, not on the data.

The collection has `loadLeadingChunk()`, which loads the first page when it is not in yet. I could call it right where `getLeadingChunk()` is read now, but that may do I/O on the UI thread while the view is being created. Instead, I keep the adapter in a local and set it on the list straight away, so the list still appears at once. A runnable on the background executor then calls `loadLeadingChunk().getViewableElements()`. The result goes back through `_threadUtils.runOnUiThread`, where it is added to `_cards` and followed by `notifyDataSetChanged()`. `_cards` is only touched on the UI thread. The constructor already receives a thread-utils object and an executor, judging by the parameters it is called with. I store both in new fields. If the load throws, I log it under `VIEW_CONTROLLER` with the collection name rather than let the background thread die silently. The list then stays empty, as it does today. I still need to check whether notifying a detached adapter, after the view has gone, is harmless. It probably is.

In the wider change, reading a fit-to-screen article's own `article.json` moves into a shared helper that manifest parsing also calls. That way, on a later start, downloaded articles get their tiles again and not only right after download. The browse test should focus the browse controller, then wait until the `browse_list` rows read exactly "[Reader notes]". That pins down that the cards really arrive after an asynchronous load.